Long-pressing a point on the multi-series line chart shows the wrong value. The pressed column is worked out from the raw touch x, ignoring the plot's left margin and always rounding down. With several series, the value comes from the first series for most of the chart and from later series only past the first series' length. Long-pressing should select the point the user actually touched: the nearest column, and among the series, the line whose point is closest to the finger.

Today onTouchEvent computes the index as event.getX() divided by itemWidth, truncated, and then reads charts.get(index). The existing comment admits that charts spans all series, so an index past the first series' length lands in later series. That gives three faults. The left margin the drawing code builds up in marginLeft is never subtracted. Truncation picks the column to the left even when the finger is nearer the next one. And the series is chosen by x position, not by which line was touched.

I will save the computed margin in a field, plotMarginLeft, when the chart lays itself out. In the touch handler I will subtract it from x, divide by itemWidth as a float and round, so the index is the nearest column. Every series shares those columns, so I will walk each series to that index and keep the value whose point lies closest to the touch y. I take a point's y as getHeight() - TEXT_HEIGHT - getValueHeight(). That probably matches how points are drawn, but I need to check it against the drawing code. I considered flattening the lookup into charts with an offset per series, but the selection needs a y comparison anyway, so iterating the series directly is clearer.

Edge cases: a touch left of the margin can round to a negative index, and an index past every series' length matches nothing. In both cases the helper returns null, and the existing null check already skips that. The index < charts.size() guard stays as it is. Before the first layout, plotMarginLeft is 0. A test should use two series, press at the x of a column but at the y of the second series' point, and expect the second series' value. It should also check that a press just past a column's midpoint selects the next column.